The fan-side live screen has no test coverage for two of its entry paths. One is opening a live that has already ended, which should show the end view with the host's name and a count. The other is opening a live while logged out, which should tell the user to log in and send them to login. Both paths need tests so regressions in these flows are caught.

The existing LiveJobsTest suite drives activities through Robolectric after logIn, then checks views and started activities, as the delete_video test does. FanLiveActvity can be started through its static startActivity helper, or through an Intent carrying a "liveid" extra. Nothing covers what happens when the live is over, or when there is no session. I plan two tests that follow the style already in this class instead of building a separate fixture. For the ended case I log in as "1003" and open live "4000" through FanLiveActvity.startActivity from a host activity, then turn the next started intent into the activity. Loading is asynchronous, so I waitFor the i_live_end view to be shown and "林小星" to appear, then check that "40" is among the texts. This probably depends on the fixture for 4000 in the test backend, which still needs a look.

For the guest case, logIn alone leaves state behind. I clear the user on ElrevexApplication and set the "isLogin" preference to false, then start with liveid "4001". The test pins down three things. The toast text must be "Live please login before". The next started activity must be LoginActivity. The fan activity must be finishing.